Two failure paths on the login screen need fixing. When the server publishes a new release with empty release notes, the update prompt should still appear with the new version in its title; today it probably fails instead. And when saved credentials trigger auto-login without a network, the progress dialog should close and the same "请检查网络" toast as a manual login should appear, rather than leaving the user stuck.

The update prompt is built in UpdateDialogRunnable, which calls info.description.replace(" ", "") when setting the message. If the release notes come back empty, description is probably null, and that call throws before the dialog is ever shown, so the user never hears about the release. The smallest fix is to pass null as the message when description is null. A null message just leaves the body out, while the title "检测到新版本(" + version + ")" and both buttons stay. I could substitute placeholder text instead, but a bare title is more honest than invented notes. Whether an empty notes element gives null or "" still needs a look in the parser. Either way, the test should use an empty value and check that the dialog shows with the title "检测到新版本(v1.1.0)". To do that, I'll let the test helper updateDialog take server entries and pass them to startServer, so one test can override release.notes.

For auto-login, the no-network test already covers a manual attempt: the toast appears, no dialog is left, and NAME is not saved. I'll extend it. With NAME and PASS stored, opening LoginActivity should show the progress dialog. After idling the main looper for a second, the dialog should be gone and the latest toast should be "请检查网络". The auto-login failure path in the activity still needs checking so that it dismisses the dialog and reports the error the same way the manual path does.